The report panel crashes while drawing whenever an entry's sort name is shorter than four characters. It throws instead of rendering, which breaks the whole report. The panel also does not clear its background before custom painting, which can leave stale pixels behind. Short names should group and render correctly, and repaints should come out clean.

In `paint`, the panel decides when to start a new row by comparing the first four characters of each entry's `sortName` with those of the next entry. It does this both for `reportData.pulseEntries` and for the per-group lists `l`. `substring(0, 4)` throws `StringIndexOutOfBoundsException` whenever a name has fewer than four characters. I plan to clamp the end index with `Math.min(4, length())` on both sides of the comparison. That keeps the four-character grouping rule for normal names and treats a short name's whole string as its prefix, so "AB" and "ABCD" count as different groups. I prefer this over padding or a try/catch because the grouping meaning stays unchanged. An empty `sortName` also works, since it becomes `substring(0, 0)`; a null one would still fail.

Separately, `paint` is overridden but never calls `super.paint(g)`. That means the opaque background and any children are not painted, and old content can show through. I'll call it first. A test should paint entries with names of length 0 to 3 next to longer names and check that nothing throws and that rows break as expected.